Playback started from search goes through two separate service entry points: one for a whole album from a chosen position, one for a single track. The player service now loads tracks through a single general entry point. Search playback should use it, so albums and single tracks start playing right away, the same as before.

SearchActivity binds to MusicPlayerServiceImpl and calls either playAlbum(album, tracks, position) or playTrack(track). Both calls follow a dismissal of the loading dialog in the route. The service probably now loads tracks through loadTracks, which takes a track list, an optional album, an optional position and an autoPlay flag. So the activity should go through that single path and not the two older special-case methods. For an album I pass the tracks, the album and the position, which may be null. For a single track I wrap it in listOf(track) and leave the album and position out. In both cases autoPlay has to be true, because these routes start playback and must not just queue it.

I still need to check the defaults loadTracks uses for album and position. A single-track load with no album must not crash or keep metadata left over from the last album. A null album position should probably start at the first track. Nothing else in this file has to change. playEpisode and openVideoPlayer are separate flows.

A test should confirm three things. An album played from search starts at the given index. A single track starts playing at once. The loading dialog is dismissed before the bind.